The push notification settings screen has four spinners: mentions and replies, retweets, likes, and message reactions. Each one finds its saved selection through local lists named temp, temp2, temp3 and temp4. The names say nothing about which spinner's options they hold, so the setup blocks are hard to read, and it is easy to mix them up when editing or copying one of them. The lists should be named after the spinner they belong to. Behaviour must not change: each spinner still starts on the value the user saved before.

Each spinner block in the activity works the same way. It wraps the spinner's CharSequence array in a list with Arrays.asList. It looks up the saved string with indexOf, which gives spinnerPosition, spinnerPosition2, spinnerPosition3 or spinnerPosition4. It then calls setSelection with that position and false, so the first layout does not send a selection to the listener. The only thing that ties temp2 to the retweets block or temp4 to message reactions is where it sits in the code. When I read or edit one block, I have to check which array a tempN variable wraps.

I'll rename each list after the array it wraps: mentions_and_replies_spinner_list, retweets_spinner_list, likes_spinner_list and message_reactions_spinner_list. These follow the snake_case style already used for the array and saved-value names around them. I could also fold the four blocks into a single helper that takes the array, the saved value and the spinner. That is a bigger change to the setup code, though, and the only goal here is readability, so I'll keep it to a local rename. I'm leaving the numbered spinnerPosition variables as they are. They are used right away on the next line, and the numbering is still tied to the block they sit in.

Each list is local and is only read in the indexOf call directly below it, so nothing outside these blocks refers to the old names. I'll search the file for any other use of temp through temp4 before I finish, in case a block I'm not editing reuses one. The indexOf behaviour stays the same, including the case where the saved value is not in the array and indexOf returns -1. Whatever setSelection does with -1 today, it will keep doing.

Nothing observable changes, so no new test is needed. If a test exists for this screen, it should check that each of the four spinners starts on the saved value and that restoring the selection does not fire the listener. It should give the same result before and after the rename.